When the app's language changes at runtime, for example via a script that sets client.language and re-shows the form, a phone/text field's label switches to the new language. Date, note (multi-line) and list fields still show the old caption. All field types should retranslate their labels when the form is shown again, so a form never mixes two languages.

The test already covers one case: a phone field labelled with a resource key. After switching to French and re-showing the form, the label reads "Commandes". Date, multi-line and lookup/list fields probably set their label text only once, when they are built. Their reset paths, such as DateField after setValue, MultiLineField after clearing the text area, and LookupChoiceField's resetfield, never push fieldInfo.getLabel() back into innerContainer. So they keep the old translation. The fix is to refresh the label in each reset path, the same way the text field apparently does. Creating the fields again would be the other route, but it is heavier. I guard against innerContainer being null where that can happen. For the lookup field I also use an empty string when the label is null.

The test adds a date, a note and a list field to the form, all sharing the res_title label. The list field carries one listvalue. The current check only asks whether "Commandes|" appears anywhere, and the phone field alone already satisfies that. So I also require that "Orders|" no longer appears. That way the check fails if any of the new fields keeps its English label after the switch.